Every dialog formats its OK and Cancel buttons by repeating the same block: a raised bevel border, 2-pixel margins, a mnemonic and registering the dialog as action listener. Dialog_Advance carries this copy too. The styling should come from one shared place so that all dialogs stay consistent and can be changed together.

In jbInit, Dialog_Advance styles jButtonOK and jButtonCancel with four identical calls each: setBorder with a raised bevel, setMargin with Insets(2, 2, 2, 2), setMnemonic, and addActionListener(this). The same block appears in the other dialogs. Dialog_SMSSettings2 already has its own private formatButton, which also sets the text. I am replacing each block with a call to a shared mautil.formatButton(button, key, listener). That is better than copying the SMSSettings2 helper into every class. The shared version takes no text, so the existing setText("OK") and setText("Cancel") calls stay in place.

Once Insets is no longer used here, its import goes. BorderFactory has to stay, because the jButtonColors loop still applies a lowered bevel border. The shared helper needs a check that it applies the same border, margin, mnemonic and listener the inline code did. A test should confirm that each button still gets its 'O' or 'C' mnemonic and that clicking it still reaches actionPerformed.